The order-flow tests have each grown their own copies of the same helpers: view lookup by label, forced layout of lists, stepping an order to a state, reading its cycle status. Fully qualified class names are scattered inline too. ReviewTest is the worst case, and it is hard to read and to keep in step with the shared order helpers. I want it rewritten against the common helpers so it reads as the user's journey. The "back home" step should also be checked properly: the success screen and the comment screens close, and the home screen stays open.

ReviewTest carries private helpers. toReview steps a paid order through states 11, 12 and 3. find walks a view tree for a TextView with a given label. layout measures and lays out a view at 1080 by 4000. pickPhoto opens the bottom sheet, finds "从相册中选取" by walking the dialog's decor view, and feeds back a PNG through PictureSelector.putIntentResult. The tests also read state with (int) Orders.fetch(code).getOrderCycStatus(). They reach ApiProvider and OrderDetailActivity2 through fully qualified names, and they build the detail Intent by hand with putExtra("orderCode", code). DeliveryWatchTest has the same pattern with its own delivering helper. The shared Orders class is being reworked at the same time, so the duplication should move there.

I plan to lean on Orders for everything that is not review-specific. That means Orders.layout instead of the local one and Orders.state(code) instead of unboxing the fetched status. Orders.byCode(code) supplies the detail intent, and Orders.rows on the comment RecyclerView replaces the hand-written wait-then-layout-then-getChildAt sequence. rows probably waits for the expected count before laying out, so the explicit idleUntil on getItemCount should not be needed, but I'll confirm that in Orders. selectTab now takes the home activity instead of the fragment array, so the call here follows that signature. I'll write the state stepping inline as a short loop over 11, 12 and 3, because it is used once and the three states are easier to see at the call site than behind a name.

For the photo sheet I could keep the generic label search, but it matches any TextView anywhere in the window, so a label moved elsewhere would still pass. Instead I take child 1 of R.id.ll_dialog_bottom_sheet and assert its text is "从相册中选取" before clicking. If the sheet's layout changes, the test fails with a clear message rather than clicking the wrong row. pickPhoto will return the File it wrote. The upload check can then compare against that file's length, instead of rebuilding the cache path a second time. Reading the uploaded image becomes new URL(url).openStream(), with no cast to HttpURLConnection.

The closing assertions need care. The old check was done.isFinishing() plus home[0] not finishing and being a HomeActivity. The instanceof part adds nothing, since the order tab is opened from home. What matters about "back home" is that the screens stacked on top go away, so I'll assert that both done and comments are finishing and that home[0] is not. If the comment list screen survives the back-home action, that is the regression I want to catch.

The service-order test keeps its logic. An empty review must toast "请输入评论内容" and leave the state at 3. A review with text must move the state to 4, and the detail screen must then show "交易成功". Only the helpers and imports change. The HomeActivity and Dialog imports go away and assertFalse, URL, ApiProvider and OrderDetailActivity2 come in.

What the tests must still pin down: the to-review row offers "去评价". Publishing with text and one photo moves the order to state 4 and empties the to-review list. The comment shows its text, a rating of 4, and exactly one image. The stored image has the same byte length as the picked file. The back-home assertions above must hold as well. I also need to check that the Orders additions this relies on exist and behave as assumed, especially how rows waits and whether byCode carries the orderCode extra.